The feedback screen, like several tab-based activities, looks up its views through a separate `ViewIds` holder rather than the generated `R.id` resources. We want these screens to reference view IDs the standard Android way, so the IDs can't drift from the layouts and the extra indirection goes away.

Right now `FeedbackActivity` imports `com.valdevik.joblib.ViewIds` and calls `findViewById` with `ViewIds.root_feedback`, `ViewIds.btConfirm` and `ViewIds.et_feedback`. It already imports `R` for `R.string.tips_input_feedback_content`, so two sources of IDs live side by side in one file. That split is the problem. `R.id` is generated from the layout XML and is always correct, while a hand-kept holder could fall out of sync. I'll point each lookup at `R.id` with the same names and drop the `ViewIds` import. The toolbar setup, the status-bar padding, the confirm listener and the empty-content early return in `submit()` stay as they are.

The other activities (Jyxx, Zxzx, Elite, Zyjx, Mskt) use `ViewIds` the same way, so they move together. Whether `ViewIds` can then be deleted depends on any remaining users, and that still needs a check. A compile confirms every name exists in `R.id`. A quick UI check should show that tapping confirm with empty text shows the tip and sends nothing.